Both decode loops in JsonLogFormatter assign the native-decoded and Java-decoded strings to single-use locals (nativeLog, decodeLog) before wrapping them in a JSONObject. This adds noise to an already nested try/catch fallback. I want the two loops to read more directly while keeping exactly the same decoding behaviour, fallback order and exceptions, so the fallback logic is easier to follow.

Today each loop reads the encoded string with encodeLogs.getString(i). It then tries LogContext.M9_LOG_ENCODER.nativeDecodeLog, stores the result in nativeLog and builds the JSONObject from it. On any Throwable it calls decode on the same encodeLog, stores that in decodeLog and builds the JSONObject from that. The temporaries are used once and carry no name that explains anything, so I fold each call straight into the JSONObject constructor.

The main thing to keep intact is the try's scope. Both the native decode and the JSON parse must stay inside the try, so that a parse failure on a native result still falls back to decode with the stored entry, as the existing comment in the second loop says. Inlining keeps both calls inside the try and keeps their order: the decode runs first, then the constructor. In the catch block, decode and the JSONObject build stay outside any inner try, so behaviour there is unchanged. The comments in the second loop stay accurate and stay in place. Nothing else in the file needs to change.

A test should pin down three cases. First, a normal entry decodes natively. Second, a native failure falls back to decode. Third, a native result that is not valid JSON falls back and is decoded from the original encoded string.